The material tab screen and the resource list open PDFs through the native PDF viewer. Opening these PDFs should go through the file-based PDF viewer instead, so that PDF viewing in both places behaves the same way as the rest of the app.

In ViewMaterialTabActivity the click handler opens a PDF only when the pdf bean and its objectUrl are both non-null, and it passes an empty title, the URL and the mode 1 to NativePDFActivity.start. ResourceAdapter does much the same. When the extension is "pdf" it calls NativePDFActivity.start with the title "保障内容". Since both call sites use the native viewer, I need to switch both to FilePDFActivity. That activity lives in the same package and takes a start signature with the same four arguments.

I'll swap the import and the call in each place and keep the null guards, the titles and the mode argument as they are. This keeps the change small and avoids any new wrapper. I still need to check that FilePDFActivity.start really accepts the same arguments and treats mode 1 the same way. I also need to search for any other NativePDFActivity callers. A test should confirm that tapping a PDF on both screens launches FilePDFActivity with the expected URL and title.